When no household or current zone group is present, this activity swallows every key release and key press, so Back and other non-volume keys do nothing. Those keys should get their normal default handling whenever there is no current group to route volume to.

Right now onKeyUp and onKeyDown check getHousehold() and getHousehold().getCurrentZoneGroup(). If both are present, volume up and down go to the group's volume controller and every other key falls through to super. If either is null, though, the method returns false at once without ever calling super. The comment even spells this out. The result is that the inherited handling, such as Back finishing the activity, is skipped entirely before a household or group is known. That is probably the bug users run into.

The fix is to end both methods by returning the result from super.onKeyUp or super.onKeyDown instead of false, and to reword the comment to match. I keep the null checks as they are. Volume keys with no group then also reach super, which lets the system adjust volume. Tests should cover Back with a null household and with a null current group reaching the default handling, and volume keys still being routed to the group when one exists.